The fragments hardcode the data binding variable id as the literal 15, both in initVariableId and when binding the empty-state view model. If the generated ids shift, the views silently lose their view models. They should refer to the layout's viewModel variable by name.

In DualLogFragment, initVariableId returns 15 for the main binding. The empty-state binding inflated from layout_data_empty gets its LoginStatusViewModel through setVariable(15, ...). The literal only works while the data binding compiler happens to give viewModel that index. The generated BR class assigns ids from the set of variable names across the whole module, so adding or renaming a variable anywhere can move it. setVariable then quietly returns false, and the layout never receives its model. Nothing fails at compile time.

The fix is to use BR.viewModel in both places, which means importing com.callalio.app.BR. That assumes both the main layout and layout_data_empty declare a variable named viewModel, which is what the comments elsewhere imply. I still want to check the layout XML. The same literal appears in many sibling fragments, such as DualListFragment, HoldFragment and WorthFragment, so I'll replace it everywhere together. A useful check is that the empty view actually shows its bound model, and that setVariable returns true.